In HomeActivity's launch routine, the local variable that holds the extra key for the nested menu intent is called `text04`. The name says nothing about its purpose and is easy to confuse with the numbered text getters nearby. It should be renamed to something descriptive, with behaviour left unchanged.

The routine builds a `launcher` intent and sets a subtitle, launch mode 3 and the session id under keys from `StringConstants.instance`. It then reads `getIntentKey()` into a local named `text04`. Next it builds a `menuIntent` for `MenuActivity` with menu mode 3 and the session id, and stores that intent in `launcher` under the key held by `text04`. It then starts the activity, finishes, and calls `appendText`. The name `text04` sits beside calls like `getText09()`, so it reads like one more numbered string constant. In fact it is the key for the forwarded intent the next screen receives. I'll rename it to `nextKey`, because that is what it holds.

This is only a local rename. The value still comes from `getIntentKey()`, the same `menuIntent` is still put under it, and the order of calls stays the same. Keeping the variable, rather than inlining `getIntentKey()` into the `putExtra` call, leaves the order of the `StringConstants` lookups as it is. The variable is local, so nothing outside the method needs to change. A test can check that `launcher` carries `menuIntent` under the `getIntentKey()` key, as it does today.